Several composables size their layouts with calls to a single-letter helper class, such as b.f, b.h and b.o. Nothing in those names says what each call does, so a reader cannot tell whether a column fills the width or how tall a spacer is without chasing the helper. Make these sizing calls read plainly as fill-max-width, height and size, with the same values and layout as today.

In this block a full-width, horizontally centered column holds a 15-unit spacer, an 80-unit logo and another 15-unit spacer. Right now the column's modifier is built with androidx.compose.foundation.layout.b.f(modifierCompanion, 1.0f). The spacers use b.h(..., 15.0f) and the logo uses b.o(..., 80.0f). The nearby comment already says what some of these do: a full-width column and an 80-unit logo. But the call sites give no such hint, and the same opaque helpers repeat across many other composables. I want each call to name its intent: SizeKt.fillMaxWidth for the column, and SizeModifiers.height and SizeModifiers.size for the spacers and logo. Each keeps its current arguments.

I am deliberately not touching the node bookkeeping around these calls. That covers the startReusableNode/endNode pairing, the composite key hash taken before the node starts, and the changed masks. Sizing is the only thing that should differ. I'm assuming the new calls behave exactly like the old b.f, b.h and b.o. That needs confirming against their definitions, especially that b.o sets both width and height the way size does. Once no call sites in a file reference b, its import can go, as it can in the song row file. I'll rename the sizing calls consistently in the other composables that use them too. A layout or screenshot test should pin down the unchanged result: a full-width column, a logo at 80 units, and spacers at 15 units.